When a data stream is dropped from the simple stream pool, nothing tells the code that subscribed to it, so those subscriptions linger and leak. Each stream manager should announce when it lets a stream go, so subscribers can dispose their subscriptions.

Today SimpleDataStreamManager.remove just deletes the entry from dataStreamMap and returns. Holders of the stream keep using it, which is intended, but any subscriber that tied its lifetime to the pool entry has no signal that the entry is gone. I am adding getCleanUpEventObservable to the DataStreamManager interface, and I am backing it here with a PublishSubject. A PublishSubject fits because late subscribers have no use for old removals. I make it serialized with toSerialized because remove can run from several threads on the concurrent map, and a bare subject does not allow concurrent onNext calls.

I emit a CleanUpEvent only when the map actually held the name, so removing an unknown or already-removed name stays silent and never sends a duplicate. NamedDataStreamManager returns Observable.never(), since its streams live as long as the app. Other implementers of the interface probably need a look too. A test should check three things: removing a present name emits exactly one event with that name, removing an absent name emits nothing, and concurrent removals each emit once.